The presenter factories give their provider fields and parameters names that do not match what they provide. In ContactsControllerFactory the CombinedContactsInteractor provider is stored as sourceProvider, and the parameters are just "provider". Elsewhere, interactor providers are called presenterProvider or viewModelProvider. Readers can easily misread what gets passed into the presenter. Each provider should be named after the type it provides, consistently across these factories.

ContactsControllerFactory holds a MembersInjector and a Provider<CombinedContactsInteractor>. create() builds a CombinedContactsPresenter from that provider's get() and then runs it through MembersInjectors.injectMembers. The field is called sourceProvider, but the static create and the constructor call the argument just "provider". Neither name says it yields an interactor, and "source" hints at a data source. The sibling factories have the same problem: presenterProvider and viewModelProvider both hold interactor providers, and ContactsHandlerFactory has settingsProvider for a NavigatorHolder plus provider/provider2. My fix is to rename the field and both parameters to interactorProvider, matching the renames in the other factories.

I'm only renaming. The parameter order, the null asserts, the construction-before-injection comment and the create() logic stay exactly as they are, so no behaviour changes. Parameter names are not part of a Java call site, so callers of create(...) and the constructor are unaffected. The field is private. I still need to check for anything that refers to these names by string, such as reflection or generated code, though that is probably nothing. No new test is needed beyond what already exists. A check should confirm that create() still returns a presenter wrapping the interactor from the provider, with members injected afterwards.